When a class practice test is submitted, the app turns Wi-Fi off but forgets the network only if its name matches the test's own Wi-Fi name. If the app joined a different network on its own, for example another exam hall's from the Wi-Fi table, that network stays saved on the student's device. It should be removed too. The mock test screen has the same gap.

After the upload, the submit path in QuestionDisplayForClassPractice reads the connected SSID with the quotes stripped. It calls removeNetwork only when that SSID equals wifiSSIDMain, and then calls setWifiEnabled(false). Separately, LongOperation builds a WifiConfiguration from wifiSSID, adds it with addNetwork, enables it and reconnects. The wifiSSID it joins does not always equal wifiSSIDMain. A student who downloaded in another hall gets connected to a network the submit path never compares against, so that configuration is left on the device.

The simplest fix is to record the SSID at the point LongOperation calls addNetwork, in a new field, joinedWifiName. On submit, the network is removed if the connected SSID matches either wifiSSIDMain or that recorded name. I read the SSID once into a local variable and write the comparison as connectedSSID.equals(joinedWifiName), so a null field, meaning the app never joined a network, simply fails the check. QuestionDisplayForMockTest needs the same field, set next to its addNetwork call and used with up_wifiName in its check. The mock test suite should run the existing download-then-submit flow for both the exam SSID and a second hall's SSID, and check that the joined network is removed after the upload.